Several small helper classes carry misleading names. In the loading-hiding runnable, the field holding a HomeFragment.DownloadTask is called pagerHolder even though it is a download task. Readers get confused about what it refers to. Rename it so the name matches what it holds.

HideLoadingTask keeps a reference to a HomeFragment.DownloadTask and calls it pagerHolder. Its run method goes through that reference to the outer fragment's views: it hides contentLayout and progressLayout and shows copyrightLayout and loadingContainer. The name pagerHolder suggests a ViewPager holder, which is wrong and makes the code harder to follow. The same misnaming shows up in PageChangeListener. That class also wraps a DownloadTask and should be renamed the same way, so both read consistently as task.

This is a pure rename of a field and a constructor parameter. The view visibility changes stay exactly as they are. Because the field is public and final, any code that reads pagerHolder directly from outside would break, so I still need to search for external uses. Probably there are none beyond construction sites, which pass the DownloadTask positionally. No behavioural test is needed beyond confirming that the project compiles and the loading state still switches the same four views.